In the Needs activity, the Vibrator lookup reaches the static VIBRATOR_SERVICE constant through `this`, which is misleading and draws a lint warning. Also, the comment on the Game UPDATE describes column affinity wrongly for these text columns. Both should be cleaned up so readers aren't misled.

At the top of onClick, the Vibrator comes from getSystemService(this.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant inherited from Context, so qualifying it with `this` only makes it look like instance state and triggers the usual static-via-instance warning. I'm using the bare constant instead. The resolved value is the same, so the 20 ms and 300 ms vibration branches behave as before.

The second problem is the comment above the UPDATE on Game. It says SQLite's column affinity stores the quoted values as numbers if the columns are declared numeric. The Game columns are VARCHAR, so that premise doesn't hold: the values stay text, and it is the later getInt reads that turn them back into numbers. I'm rewriting the comment to say exactly that and leaving the SQL alone. Neither edit changes runtime behaviour, so no new test is needed. A build without the warning, and a quick check that purchases still save and load, are enough.